In auto-play mode with a stop time set, the stop time should count from the latest resume. If the user leaves the screen and comes back before the stop time is reached, auto-play should get a fresh full stop-time window. Without this, returning to the screen can end auto-play too early or at a time the user cannot predict.

The existing test sets a stop time, lets auto-play run and checks that counting stops after 1 s. It never pauses the activity midway, so nothing covers a pause followed by a resume. My guess is that the start of the stop-time window is recorded once when auto-play begins and is not reset on resume. After a pause the elapsed time would then still include the earlier run. I need to check where the rzr surface view starts its timer and sets isAutoPlayCompleted, and restart that reference point whenever the view resumes.

I could carry the earlier running time over instead and only leave out the paused gap. I am rejecting that because the intent is for the time to count from the resume. The test should pin this down exactly. It sets a stop time of 4, then does pause/resume, idles 3000, does pause/resume again, and idles 2000. At that point the total running time is past the stop time, but isAutoPlayCompleted must still be false. After another 2000 it must be true. The resume handling probably needs the timer restart in one place so a repeated pause/resume cycle behaves the same as the first.